The native ad binding classes, including the one for the native_ad_list layout, implement an interface and use a child-view lookup helper from the `u5` package, `b_2` and `c_2`. Their names are unclear and say nothing about their purpose. That makes the bindings hard to read, and it ties them to code outside the standard AndroidX view binding contract. These classes should behave as ordinary AndroidX view bindings, so any code that expects that contract accepts them. Binding behaviour must stay the same: every view is looked up in the same order, and a missing view still fails bind.

Right now `NativeAdListBinding` implements `u5.b_2` and finds each child with `c_2.a(rootView, id)`. It looks up the views in a fixed order inside the `missingId` block: attribution, icon, body, call-to-action, title via `R.id.adTitle`, media view, content layout and rating text. It breaks out on the first null, so the error names the first missing view. The problem is the dependency, not that logic. `b_2` and `c_2` are unclear names that stand in the way of the standard AndroidX types the rest of the ecosystem expects.

I replace the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById`. I could keep the `u5` names and only wrap or rename them. But the linear, relative and view variants depend on the same `u5` interface and lookup helper, and moving all of them to the library types removes the indirection. I change those sibling bindings at the same time so the family stays consistent. `NativeAdViewBinding` already assigns the lookup result without a cast, which suggests `c_2.a` was generic in the same way `findChildViewById` is. In this class I keep the explicit casts, such as `(TextView)` and `(MediaView)`. They are redundant with the generic method but harmless, and they keep the change small.

The edge case I care about is lookup semantics. As I understand it, `findChildViewById` searches the root's children and not the root itself. I still need to check that `c_2.a` did the same, because otherwise a view whose id sits on the root could bind before and fail after. The order of the lookups and the `break missingId` exits stay exactly as they are. I also need to confirm that the class still provides whatever root accessor `ViewBinding` requires. It probably already does through `b_2`, but that needs a look.

Beyond these bindings, the module needs the viewbinding library on its classpath. The `u5` types may end up unused and should be checked before anyone deletes them. A test should inflate native_ad_list and confirm that bind fills every field with a non-null view. It should then remove a view from the layout and confirm that bind throws naming the first missing id in the fixed order, with a second missing view later in the list not changing which id is reported.